The search-screen test checks a submitted query but never checks that clearing the search box brings back the recently-searched history. If clearing a partly typed query leaves the history hidden, users lose their history shortcuts and no test notices. The test should cover that case.

Right now the test opens search from the global navi header and waits until the current fragment is a SearchFragment. It then types "音楽" into actionbar_search_edittext and presses enter. It never looks at the empty-field state that comes after the user types and then deletes text. That transition is where the history panel, search_recently_history_layout, is supposed to reappear. It is also the case most likely to break, because a non-empty query probably hides the history and something has to show it again.

I'll set the field to "音" and then to "", idle for 1500 ms so any debounced text handling can settle, and assert the history layout is VISIBLE on the current fragment's view. Checking only the initial empty state isn't enough, because the layout may just start out visible. The "音" step forces the hide-then-show path. The existing query-and-enter steps stay as they are. If the fragment only reacts to text changes after a delay, 1500 ms should cover it, but the actual debounce timing still needs a look.